On the coming-soon list, the footer's "more"/loading switcher sometimes ends up on the wrong child. A coming-soon response that arrives when the switcher is not on the loading view flips it backwards anyway. Separately, after the "No match Movie found" error on list type 3, the list stays marked as refreshing. The footer should show the right state, and later refreshes should not be blocked.

When a getcomingsoonResponse comes in and the manager is not repeating, the handler calls showPrevious on mLoadingViews whenever initLoad is true. It then calls displayFooter. The comment assumes every later response follows loadMoreUpComing, which left the switcher on the loading child. That assumption breaks if a response arrives any other way, for example from a refresh, while the switcher is already on the "more" button. showPrevious then moves it off the right child. Instead of tracking yet another flag, I'll check the actual state: flip back only if initLoad is set and getDisplayedChild() is 1. That makes the flip idempotent. I'll reword the comment so it says a later response flips back only when it follows loadMoreUpComing.

In the "No match Movie found" branch for mMovieListType 3, the handler shows the empty view but never clears mIsRefreshingList. Probably that blocks the next refresh, so I'll reset it there. Tests should pin down two things. A coming-soon response with the switcher on child 0 must leave it on child 0, and one with it on child 1 must flip it to 0. The refresh flag should be false after the no-match error.